The app finds its navigation controller through the action-bar compatibility wrapper, which has nothing to do with navigation. Looking up the navigation host from an activity should belong with the navigation controller type. Every caller should use it from there, so the action-bar class only wraps the action bar.

Right now the budget action listener, like the equities, budget, budget-list and main-activity code and the selection callback, calls SupportActionBar.findNavController to get a NavigationController for the activity's nav_host_fragment before navigating. For example, this listener navigates with action_budget_to_chart and a bundle of budget fields. That static helper is the only navigation code in SupportActionBar. It pulls in Navigation, R and NavigationController and muddies a class whose job is wrapping an ActionBar. I'll move the same body, Navigation.findNavController(activity, R.id.nav_host_fragment) wrapped in a new NavigationController, into NavigationController as a static factory.

I'm moving it rather than leaving a forwarding method, because the callers are few and known. Each one just swaps its import and the receiver. This file swaps the compat import for navigation.NavigationController and changes the one call site. The behaviour should be identical, including the deep-link check the constructor runs on the activity's intent. A test should confirm that tapping a budget still opens the chart with name, group, data and aggregated IDs in the bundle.